A DigestSigner built with options (so it has input) does not reliably store its key. When the engine generates a key, the registered handler only flushes the keyset, so the new key is never written to the key buffer. The flag that decides whether private parts are written is inverted. Loading a stored key and removing the stored entry at disposal also go through the wrong buffer and key-string calls. A generated key should be stored once, with its private parts when the engine holds them, and should reload correctly later.

Today the constructor fills `bitPos` with the allowed sizes, 512 to 1024 in steps of 64. When the buffer already holds a key value it sets `keyLoaded` and passes the value to `getEnumValue`. `onKeyGenerated` takes an `EventArgs`. The handler attached to `engine.alphaPresent`, `CharStringRecord`, receives an `EmptyValue` and calls `owner.flushKeyset()`, so `onKeyGenerated` is probably never reached. Even if it were, it passes `!engine.hasPrivateKey()` to `toKeyString`, which inverts what the comment on the new behaviour wants, and then calls `buffer.save()`. At disposal it calls `buffer.remove()` when a key was loaded without input.

I'll route the handler straight to `DigestSigner.onKeyGenerated(owner, sender, e)` and change that method's parameter to `EmptyValue` so the types match. Inside it I'll call `toXmlString(engine.hasPrivateKey())`, so private parts are written exactly when the engine has them. The stored value is read back with `fromXmlString`, so writing and reading use the same format. The size table becomes `legalKeySizes`, which is probably the field the base class checks in `setKeySize`. That needs a look, because otherwise 1024 might be rejected. The buffer's persist and delete steps become `applyStyleName` and `enterStyle`. Those names are unclear, so before relying on them I'll confirm that they really save and remove the entry.

The guard `hasInput && !keyLoaded` stays, so a loaded key is never overwritten and a second generation does not write again. I won't leave a separate flush path alongside the new one, because two writers could race on `keyLoaded`. Tests should check four things. A signer with options and no stored key persists exactly one key after generation. That key includes private parts when the engine has them. A stored key survives generation unchanged and round-trips through `fromXmlString`. Disposing twice clears the engine only once.